The junk-files review screen mixes up its peer types. The fragment's peer and the review view's peer share confusing names, and the view's injection entry point is badly named. I want the names to line up so the fragment wires the review view's presenter correctly and readers can tell which peer is which.

Today the fragment inflates the JunkFilesReviewView and stores junkFilesReviewView.getPresenter() as a JunkFilesReviewPresenter in peer.presenter. It then sets the selection on it before calling init(). In onCreate it reads the card message from a field called peer.extension and registers CardHistoryProto.CARD_HISTORY_EXTENSION on it. The view side has the same naming problem. JunkFilesReviewView casts its component to JunkFilesReviewViewComponent and calls getPeer(). Meanwhile ViewPeerFactory.junkFilesReviewPeer() builds a JunkFilesReviewPeer from the view, fragment and thumbnail loader. That object is really the view's peer, not the fragment's.

I'm renaming so that the view's peer is JunkFilesReviewViewPeer everywhere. The factory returns one, the view reaches it through JunkFilesReviewPeerProvider.junkFilesReviewPeer(), and the fragment gets it from junkFilesReviewView.peer() and keeps it as that type. The fragment peer's field becomes card, since it holds the card message. I could keep a getPresenter() alias, but that would leave two names for the same peer. The ordering rule stays: the selection must be set before init(). Any remaining users of the old names still need to be found and updated. A test should inflate the fragment and check that the presenter's selection is set before init() runs, and that the card-history extension is read from the card.